The drag-to-reorder list is hard to maintain because its code uses opaque names. The animation library appears under short package and method names, and the drag state uses vague terms such as "mobile cell". There is also a visible bug: the drop callback receives -1 instead of the position of the row that was dropped.

Callers should keep the same `onItemMoved` and `onItemDropped` callbacks. Drag, auto-scroll and swap behaviour should stay as it is. The code should become readable, and the drop callback should report the dropped row's real position.

In the scroll listener, when the list goes idle with rows visible, one of two things happens. If `cellIsMobile` and `isMobileScrolling` are both set, `handleMobileCellScroll` keeps a row held at the edge scrolling. Otherwise, if `isWaitingForScrollFinish` is set, `touchEventsEnded` completes a drop. `checkTopChange` and `checkBottomChange` look for a shift in the first visible row, or in the index just past the last visible row. On a shift during a drag with a valid `mobileItemId`, they recompute neighbours through `updateNeighborViewsForId` and then try `handleCellSwitch`. `onScrollStateChanged` copies the state into the list before `checkEdgeScroll`.

I am renaming the drag state and methods in the list class to say what they mean: `dragging`, `autoScrolling`, `dropPending`, `draggedItemId`, `updateNeighbors`, `swapIfNeeded`, `updateAutoScroll` and `stopDrag`. Every access in this listener has to follow those names. The conditions, the order of checks and the `!= -1` guard stay exactly as they are, so this file's behaviour does not change. The field that receives the mirrored scroll state ends up as `pendingAnimations`. That name does not obviously describe a scroll state, so I still need to check that whatever reads it in the edge check treats it as one.

Other files move with this. The animator listener and the pre-draw slide helper switch to the readable nineoldandroids names. The animator listener now calls `onItemDropped` before it resets `draggedPosition`, which fixes the -1 that callers get today. A test should cover three things. First, a drop reports the real position to `onItemDropped`, and `onItemMoved` fires only when the position changed. Second, a swap still happens when the top or bottom row changes mid-drag. Third, going idle with a pending drop still completes it.